The track actions dialog, and several sibling screens, refer to AndroidX framework types through short placeholder names: the base dialog class is `u_2`, live data holders are `D_2`, and the view-model scope helper is `U_2`. Nobody reading the code can tell which framework pieces are in use, and it makes the screens hard to review, search or update. The dialog should refer to these types by their real AndroidX names, as a dialog fragment, live data and the view-model coroutine scope helper. Its behaviour must stay exactly as it is today.

Today `TrackDialog` extends `u_2` from `androidx.fragment.app`. In `onCreateView` it reads `loadState` and `voteState` from its view model into locals typed `D_2`. It observes both with the view lifecycle owner, each through a `CallbackObserver` that wraps a `StateCallback`. Later it launches `TrackSourceCoroutine` and `ShowVoteStateCoroutine` through `A_2.w` in a scope obtained from `U_2.getViewModelScope(viewModel)`. These names say nothing about their roles. From how they are used, they are DialogFragment, LiveData and ViewModelKt. The sibling screens are being renamed the same way, so these names line up with the rest of the codebase.

The fix is purely a renaming. I point the three imports at `androidx.fragment.app.DialogFragment`, `androidx.lifecycle.LiveData` and `androidx.lifecycle.ViewModelKt`, then update the superclass, the two local declarations and the two scope calls. I leave the `observe` calls, the observer wrappers, the arguments passed to `A_2.w` and the comment about view-model scope lifetime untouched. `A_2` itself stays as it is, because its meaning is not settled here and renaming it goes beyond this task. In other files `U_2.j` becomes `ViewModelKt.getViewModelScope`. This file already calls `getViewModelScope` by name, so here only the owner class changes. The LiveData locals stay raw-typed as before. Adding generics would be a separate change.

Other screens, including the channel context menu, the channel detail, the playlist end dialog and the curator detail, get the same import swaps. Some of them also move `ViewBindings` and `ViewModelLazy` to their AndroidX packages. I still need to check that every remaining reference to `u_2`, `D_2` and `U_2` in the project is updated together, or the build breaks. No behaviour changes, so the main check is that the project compiles. An instrumented test of the dialog should still confirm that it observes load and vote state and starts both coroutines.